Several click listeners and tasks for the new-flow screens read a presenter from the screen's companion into a local variable and never use it. This dead code clutters the handlers and raises compiler warnings. The handlers should be cleaned up, and their behaviour should stay exactly as it is.

In DispatchClickListener.onClick, the branch for factoryId 0 reads AndroidNewFlowScreen.presenter into a local called presenter. The else branch reads SamsungNewFlowScreen.presenter into presenter2. Neither value is used afterwards. Both branches cast target, close the drawer and show a dialog. The same unused read shows up in ConfirmClickListener, MultiFieldTask, MultiClickListener, ToggleBackgroundListener, DrawerClickListener, FaqClickListener and SubmitClickListener, so I'm removing them all together. In SubmitClickListener I also drop nameTxt2, which trims the same input a second time, and use nameTxt instead.

The only thing to check is whether reading presenter has a side effect, such as a lazy initializer or a custom getter. I should look at its declaration in both screens. If it is a plain field, dropping the read changes nothing. A test should confirm that both branches still close the drawer and open the same dialog, and that the submitted name still turns inner spaces into underscores.